The pull-to-refresh list base class, ListController, reaches the pull-to-refresh and image-loading libraries through short, unclear names such as f_2, p, m and a field called a. These do not match the libraries' public API, so the class is hard to read and does not line up with the real library classes. It should use the libraries' documented classes and methods, keeping the same behaviour: refresh from the top, no over-scroll, and image loading tied to scrolling.

Right now ListController implements a listener interface called p<ListView> and sets the mode with m.PULL_FROM_START. It takes the inner ListView from the field pullToRefreshList.a, gets the image loader from f_2.a(), and wraps createScrollListener() in com.b.a.b.f.c. Each of these appears to stand for a documented library API. In the pull-to-refresh library these are PullToRefreshBase.OnRefreshListener, PullToRefreshBase.Mode and getRefreshableView(). In the image loader they are ImageLoader.getInstance() and PauseOnScrollListener. I am switching the class to those names. This is a rename that should not change behaviour. I am fully qualifying the pull-to-refresh types inline, in keeping with how this file already writes them.

The one real decision is the scroll wrapper. PauseOnScrollListener takes explicit pauseOnScroll and pauseOnFling flags, which the old two-argument call did not spell out. I am passing false and true, so images keep loading during a normal scroll and pause during a fling. I still need to check that this matches what the old wrapper did by default. The grid bases and the channel list need the same substitution with the same flags, or pages will behave differently. The raw view id 2131427944 stays as it is. A test should check four things: the mode is PULL_FROM_START, the refresh listener is the controller itself, the list view has over-scroll set to never, and its scroll listener is a PauseOnScrollListener that forwards to createScrollListener().